The user and address screens cannot be exercised in tests. The top-level data binding mapper only registers the message and data modules. Screens like the password sign-in page therefore have no generated bindings at runtime. I want those modules' layouts to resolve so their screens can be started and tested.

Today the androidx.databinding DataBinderMapperImpl extends MergedDataBinderMapper and adds only the com.elrotia.k_msg and com.elrotia.data mappers. The widgets, pay, base and adapter mappers come in through collectDependencies. Nothing ever adds the mappers for com.gx.k_user or com.elrotia.k_address. So when DataBindingUtil asks for a layout from those modules, no mapper answers. An activity such as UserLoginByPasswordActivity would probably have no usable mDataBinding.

The fix is to add a mapper for each of the two modules next to the existing ones. The transitive dependency mechanism cannot find them, because nothing already registered names them as dependencies. Their own dependencies, probably widgets and base, should still arrive through collectDependencies, and I update the class comment to say so. A Robolectric test should start UserLoginByPasswordActivity through ModulesTestApp.setUp(). It should fill in the account and password fields and click login. Then it checks that UserManager records the user, and that a wrong password shows the server's toast message.